The application's state accessors have misleading names. getSelectedIndex actually holds the id of the playlist that is playing, and isShuffleEnabled actually reports whether playback is active. This makes call sites hard to read and easy to get wrong. The names should say what the values mean.

In TopTrackHandler, the first non-empty page broadcasts musicDATACHAGE with isRefresh 1 only when getSelectedIndex() is 0. Elsewhere, the same value is compared with playlist ids, for example in PlayListHandler and PlayListActivity. That shows it is really the id of the playing playlist, and here 0 probably stands for the top-track list. So I rename the accessor to getPlayingPlaylistId and update the comment above the condition so it matches. The condition itself stays the same: the id is 0, page is 1, and tracks is non-empty.

This is a rename across the application class and every caller, so behaviour should not change. Together with it, isShuffleEnabled becomes isPlaying and getCurrentIndex becomes getPlayingTrackId. The playlist getters also get clearer names: getPlaylists becomes getCachePlaylists, getSavedPlaylists becomes getLocalPlaylists, and getRecentPlaylists becomes getRemotePlaylists. I still need to check that no caller is missed. The existing PlayListFragmentTest should keep passing with the new names, still expecting playlist id 504 and track id 1015.